The binding classes, starting with DialogFragmentOwnBioBinding, get their default binding component from a helper in the odd "unnamed" package instead of the standard AndroidX data binding library. Their short inflate and bind overloads should use the library's default component, so the bindings depend only on the stock library.

Today DialogFragmentOwnBioBinding imports unnamed.DataBindingDefaults. Its three convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads that take a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Why the helper sits in a package called "unnamed" is unclear. AndroidX already offers the same call on DataBindingUtil, so I repoint the import and the three call sites at androidx.databinding.DataBindingUtil.getDefaultComponent(). The signatures and the component-taking overloads they forward to stay as they are, which keeps the change small and easy to review.

The same swap has to happen in every other binding that uses the helper: the user-bio dialog, the upload photo and universal photo bindings, search results, and the email pass-code binding, which uses fully qualified names and has a comment that also needs updating. After that I still need to check whether anything else uses unnamed.DataBindingDefaults before deciding whether it can go. A test should confirm that each short overload still inflates or binds and returns a non-null binding.